The private super$ forwarding helpers in BrowserActivity$3 and its sibling classes use placeholder parameter names such as p0 and p1. These say nothing about what the values mean, which makes the code harder to read and review. Give the parameters descriptive names that match what they represent, without changing any behaviour.

Each of these classes has private forwarding methods that pass their arguments straight to the superclass: super$wait with one and two arguments, super$equals, and, in the TaskDialogListener subclasses, super$onTaskFailed. Their parameters are named p0 and p1, so a reader has to work out from the callee what each one stands for. Nothing here is broken. Only readability suffers. I am renaming the parameters to descriptive names: timeout and nanos for wait, other for equals, and err for the SeafException handed to onTaskFailed. Method names, signatures, types and throws clauses stay as they are, so the bytecode signatures and every caller are unaffected.

The same pattern shows up in BrowserActivity$2, $4, $13, ImageManager$1, LockPatternView$1, Util$1 and Util$BackgroundJob$1. I am applying the same names in all of them so they stay consistent. Other classes with this pattern probably need the same treatment, and I still need to check for them. Since the change is only renaming, a compile check is enough. Existing tests should pass unchanged, and no new test is needed.